The shared lib and sellerbuyer modules have renamed several utilities: the toast helper, the soft-keyboard helper, the top bar's hide call and the loading dialog factory. The cloud store settings screen still calls the old names, so it no longer builds against the updated libraries. It needs to compile again and behave as before. Validation messages for store name, address, detail address, phone and the free-shipping hint should still appear. The keyboard should still open on the shipping fee field when free shipping is unchecked, the top bar should stay hidden, and the wait dialog should still show during saves.

This activity talks to the shared libraries in a few places. `validateInput` reports problems through `ToastUtil.show(context, ...)`: an empty store name, an empty store address, an empty detail address, and a phone that is non-empty but fails `PhoneUtil.isMobile`. It also shows a toast when a shipping fee of 0 flips the screen to free shipping. In the click handler, a toast tells the user the shop sign is still uploading. When free shipping is unchecked, the shipping input takes focus and `KeyboardUtil.showSoftInput` opens the keyboard. During setup, `getTopBar().hide()` hides the top bar and `LoadingDialog.create(...)` builds the wait dialog.

Every one of those entry points has been renamed in the libraries. The toast helper is now `ToastUtils.showToast`. The loading dialog factory is `LoadingDialog.newDialog`. The top bar's hide method is `hideActionBar`. The soft-input helper now lives on `DensityUtil`, which is an unclear home for a keyboard helper, but that is where `showSoftInput` is exposed now. The old imports and calls no longer resolve, so the screen fails to compile. The same migration is going through other screens. `CreateCloudStoreActivity` and `BindPhoneActivity` move to `ToastUtils.showToast` and `LoadingDialog.newDialog`, and `GoodsCartEditActivity` picks up `DensityUtil` and `ToastUtils`. I want this file to follow the same pattern so the codebase stays consistent.

I could add a local wrapper or keep a thin alias class with the old names. That would only hide the rename and leave two vocabularies in the project. A direct one-to-one substitution is smaller, matches the sibling screens, and keeps each call's arguments unchanged. Every message string and the `context` argument stay exactly the same, so the user-facing text does not change. I am not touching the validation logic itself. That includes the `trim()==null` checks and the branch order in `validateInput`, because behaviour there should not shift as a side effect of a rename.

The first thing to check is that the renamed methods really take the same arguments and do the same thing. `showToast` should take a context and a string. `newDialog` should accept the same context, null and message triple that `create` took. `hideActionBar` should hide the bar rather than, say, only its action area. `DensityUtil.showSoftInput` should still accept a view and open the keyboard for it. I also need to confirm that no other reference to `ToastUtil` or `KeyboardUtil` remains in this file beyond the places I edit, so the two old imports can go without leaving dangling usages.

For verification, the first bar is that the module builds. After that I would pin down behaviour on a device. Submitting with an empty store name, an empty address or an empty detail address should each show its own toast. An invalid mobile number should show the phone error. A shipping value of 0 should check the free-shipping box, disable the input and show the hint. Unchecking free shipping should focus the shipping field with the keyboard up and the cursor at the end. The top bar should be hidden on entry, and saving should show the wait dialog, or the upload-in-progress toast if the shop sign is still uploading.